The home screen and several list screens call the pull-to-refresh layout and the list adapters through one-letter method names such as m, k, y, w, d, j, e, A and z. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, which replaces the list and which appends to it. This makes the paging logic hard to review and easy to break. I want these calls to use the libraries' descriptive method names, with exactly the same behaviour, so the refresh and paging flow reads plainly.

Right now showHomeData calls refresh.m(), refills adList, passes it to bannerAdapter.c and gives the menu list to menuAdapter.w. showGoodsPage calls refresh.m() and goodsAdapter.w on page 1. On later pages it calls refresh.k() and goodsAdapter.d. It then passes the result of total <= pageNum * size to refresh.y. The fragment's own finishRefresh calls m and k. Setup attaches the header through e, reads clicked items through j().get(position), and registers the pull-down and load-more callbacks through A and z. Only the surrounding comments and the fragment's finishRefresh hint at what these calls do.

The names are cryptic, but the mapping is clear from usage. m ends a refresh and k ends a load-more. y is the no-more-data flag. w replaces the adapter's data, d appends to it, j returns the current data and e adds a header view. A is the refresh listener and z is the load-more listener. I will switch each call to the refresh layout's and the quick adapter's descriptive methods: finishRefresh, finishLoadMore, setNoMoreData, setNewData, addData, getData, addHeaderView, setOnRefreshListener and setOnLoadMoreListener. I could wrap the cryptic calls in small private helpers inside the fragment, or just add comments. Both would leave two vocabularies for the same API and would have to be repeated in every screen. Calling the real names directly is simpler. I still need to check that these methods exist under these names in the library versions the project builds against.

The logic has to stay identical. That covers the page-1 branch choice, the order of finishing before setting data, the no-more-data comparison exactly as written, and pageNum being reset before the page-1 request in the refresh callback and incremented before the next request in the load-more callback. bannerAdapter.c is unclear to me and not part of the refresh or list adapter API I am renaming, so I leave it alone rather than guess. The other screens do the same thing. The goods search screen, the red-packet statistics screen and the change-details screen use the same refresh and adapter calls. Some of them also use u for the empty view and i for auto-refresh, which become setEmptyView and autoRefresh. Any further screens that use these libraries probably need the same treatment, and I should search for the remaining one-letter calls on refresh layouts and adapters.

One point needs care. In the goods item click, position is passed straight into getData().get(position) even though the adapter has a header. The adapter probably reports positions relative to its data, not counting the header, as before. Because I only rename the call, that offset behaviour does not change, but I should keep it in mind.

A test should check four things. Page 1 replaces the goods list and ends the refresh. Later pages append and end the load-more. The no-more-data flag follows the comment's example: false on page 2 and true on page 3 for a total of 45 with a page size of 20. Pull-down resets pageNum to 1 and load-more increments it before requesting. Clicking a goods item should still open the details screen with the right goodsId.